Logging in the app still goes through the in-house `logging.Logger` wrapper. We want to move all logging to Timber so there is one standard logging library. Behaviour stays the same, including the "WelveViaInitiator" tag on uncaught coroutine errors in this initiator.

In WelveViaInitiator, the private CoroutineErrorLogger is a CoroutineExceptionHandler. It calls `Logger.t("WelveViaInitiator")` and then `Logger.e(exception)`, so uncaught coroutine failures from the MainScope launches are logged under that tag. Timber has the same pair of calls, `Timber.tag(...)` followed by `Timber.e(throwable)`. The tag is one-shot and applies to the next log call on the same thread. Since both calls run back to back inside handleException, the tag should still land on the error.

Elsewhere in the migration I import `timber.log.Timber as Logger` so call sites stay untouched. That works only where the Timber method names match the old ones. Here the code uses `t`, and Timber spells it `tag`, so the alias would not compile. In this file I import Timber directly and rename the calls. I also need to check that a Timber tree is planted at startup, or these logs disappear. A test could plant a recording tree, throw inside a launched coroutine, and assert the tag and throwable.